TrackingInfoAction still depends on the old trainer-local helpers: the logging functions under app.trainer.common.logging, the AnalyticsEvent model under app.trainer.data.model.events, and the subscribeSingle observer under app.trainer.data.rx.observers. Neighbouring actions have already moved to the shared logging, analytics and rx packages. This class needs to move too, so the trainer copies can be retired. The first-start tracking behaviour must not change: the same event goes out under the same conditions, with the same retry and the same follow-up on success.

The action sends a FirstStart event only when the referrer source is not connected and its address is non-blank. It logs the start, pushes the event through facadeSource.addSubscription on schedulersProvider.second, and retries through retryProvider.observeFlowable. On success it connects installReferrerSource; on failure it only logs. The logging, event and observer helpers it touches for this come from trainer-local packages that the rest of the module is leaving. The sibling push-registration action is moving to app.logging and app.player.rx in the same way, and I want the two to match.

I'm switching the imports to app.logging, app.analytics.events3.AnalyticsEvent and app.player.rx.subscribeSingle. The new logging helpers are extension functions, so calls become logger.logStarted, logger.logSuccess and logger.logFailure. The new FirstStart names its fields installId and referrerUrl, so I'm mapping the same values onto those names. The retry provider is now applied with compose instead of retryWhen, matching the push action, which probably means observeFlowable now returns a transformer. I still need to confirm that against the shared provider before relying on it.

The guard and the order of success handling stay exactly as they are: a blank address sends nothing, and installReferrerSource.connect() runs only after a successful send. A test should pin down three things. A non-blank address with a disconnected source sends exactly one FirstStart carrying the install id, version "2.9.3" and the address. A blank address sends nothing. A final failure never calls connect.